The password-restore form check service, like the other account and SMS Retrofit services, returns responses wrapped in an unclear `mu.v_2` type. These endpoints should expose RxJava's standard `Single`, so callers get a recognisable reactive type and consistent operators across the authentication code.

Today `CheckFormService.checkForm` posts a `FormSubmitRequest` to the PasswordCheckForm endpoint and declares its result as `v_2<BaseResponse<SecurityCheckResponse, ServerError>>`, imported from `mu`. That name is unclear. The same wrapper appears in `SmsService`, `ValidateActionService`, `ProfileSettingsService` and repositories such as `SmsActivationRepository`, where it is chained with terse operators like `.u` and `.C`. I am switching the import to `io.reactivex.Single` and changing only the declared return type. The path, the body and the `BaseResponse` generic arguments stay the same, so the request Retrofit builds should not change.

This is not a one-file fix. The Retrofit instance probably needs an RxJava2 call adapter, which still needs a look. Every caller of `checkForm` has to compile against `Single` with standard operators such as `flatMap` and `map`. I am doing the services and repositories together so that no place mixes the two types. A test should confirm that `checkForm` emits the parsed `BaseResponse` and surfaces HTTP errors through `onError`.